Receipt lines for item additions and totals rely on an unclear `n` helper imported from `kotlin.text`, which probably does not resolve and likely breaks the build. The printed layout must stay the same: each label filled with dots to its fixed width, with the value after it.

In the comanda adapter, each addition line is built from `descricao` through `n(25, descricao)`. After that come the formatted value (valor times `comanda.quantidade`, with a missing value counting as 0.0) and a newline. The receipt-text object uses `n` the same way for the total, total-items and payment-method labels and in its two-column helpers. The import `kotlin.text.n` is unclear and probably names nothing in the standard library. I'll use the standard `padEnd(width, '.')` with the same widths at every call site and drop the import from both files. That matches the `padStart(..., '.')` the value columns already use.

Edge cases: `padEnd` does not truncate. The two-column helpers already cut text that reaches the width before padding, so they are fine. The addition line has no such guard, so a long description prints whole. A null `descricao` still gives a null chain that is concatenated the same way as before. A test should check that a short addition is padded with dots to 25 characters, a long one is left unchanged, and the value equals valor times quantity.